The playlist-expanding intent service misbehaves in three places. If no filename extra is given, it still treats the playlist as savable. After a cancel, it reports the cancellation and then keeps running into the later checks. When a flush fails while saving, the output stream is left open. Each case should end cleanly and report only once.

The save flag is computed with !"".equals(filename), and that is true when getStringExtra returns null. So a missing filename counts as "provided", and saveAfterExpanding picks up the boolean extra even though there is nowhere to save. I need to add a null check alongside the empty-string check. When the service is already cancelled on entry, it sets CANCELLED_EXPANDING and broadcasts an error, then falls through to code that probably checks cancellation again after expand(). That risks a second status change or a second broadcast. Returning right after the first report keeps it to one, and those later checks are left for a cancel that happens during expand().

In the save path, the finally block calls flush() and then close(). If flush() throws, close() never runs and the stream leaks. Nesting the close in its own finally guarantees it runs, and the flush exception still propagates. One case I'm not fixing here: if close() also throws, it replaces the flush exception.

Tests should cover three things. A null filename with the save extra set must not save. A cancelled intent must produce exactly one error broadcast. A stream whose flush throws must still get closed.